The adapter that binds timeline rows colours the connecting lines above and below each marker by calling two single-letter methods on the timeline view, `e` and `f`. Nothing in those names says which one is the line before the marker and which is the line after. The comments have to explain it, and it is easy to mix them up when editing the first-row, last-row and single-item cases. I want these line-colour setters to have descriptive names that say which end of the marker they affect. Every caller, and the comments, should use those names. The timeline should look exactly as it does today.

Here is what the binding logic does now. A one-item list makes both lines transparent. The last row makes only `e` transparent, and the first row makes only `f` transparent. Middle rows set both to colorPrimary, resolved through the row's own itemView context rather than the app context. From this pattern, `e` controls the line after the marker (hidden on the last row) and `f` controls the line before it (hidden on the first row). So `e` is the end line and `f` is the start line. Why the methods carry single letters is unclear, but the names hide that meaning and force the comments to carry it.

I'll rename the methods on TimelineView itself rather than wrap them in adapter-local helpers. Wrappers would leave the opaque names in place for any other caller, and the confusion lives in the view's API, not in this adapter. Both methods keep their signatures: a colour int plus a second int argument, which is 0 at every call here. I'm not touching that argument; what it means still needs a look. The comments in this method mention `e` and `f` by name, so I'll reword them to use the new names to keep them accurate. The branch structure stays as it is, including the `size() > 1` check that the comment already admits always holds, and the two separate timeline and itemView locals in the middle-row branch. This is purely a naming change.

Beyond this adapter, TimelineView's declarations change. Any other call sites, layouts or subclasses that reach these methods probably need the same rename, and I'll search for them. A test should check the colours each position receives for a one-item list and a three-item list. Both lines should be transparent for the single item. On the longer list, the start line should be transparent on the first row, the end line transparent on the last row, and both should be colorPrimary in the middle. That guards against the rename swapping start and end.